In the store item lists, a shopper can open an item's popup, tap its count and type a number. That typed number should become the cart line's quantity. It should not be added on top of what is already there. After that, the popup's plus button should add exactly one. The cart bar and the popup count must reflect each step right away. On the category item list, pressing plus on a row should also show the row's new count at once. Today these counts are wrong or late, so totals and prices mislead the shopper.

Both the store detail screen and the category menu screen let a shopper change quantity in three ways: the row's add and plus buttons, the popup's increase button, and the count dialog reached by tapping the popup's count. The typed-count path probably reuses the increment logic and treats the typed number as an amount to add rather than the new total. It also may not feed the new number back into the popup, so a later plus starts from a stale value. On the category screen the row probably does not redraw its count until something else refreshes the list.

I want one way to set an absolute quantity on a line, used by the count dialog, with plus and minus staying relative. The cart model and the bar should then be refreshed from that single value. I could instead turn the typed number into a difference and replay increments, but that repeats the bug's root and fails when the line does not exist yet. The popup's count view also has to show the value that was set. The same fix has to reach the category screen and its adapter, so both screens agree.

The test on the detail screen should first build the line to 2 with add and plus and check the cart total is 2. Then it types 6 and expects the bar to read "6 Item | K 60", not 8 items. Pressing the popup's plus should give "7 Item | K 70" with the popup count reading "7". That pins down replacing, one-step increase and a popup that stays current. The category screen gets a matching check that a row's count reads "2" right after plus.